SeriesSeasonEpisodesContainer, like several other custom views and dialogs, looks up its layout and view IDs through the separate LayoutIds and ViewIds holder classes. It should use the app's generated resource class (pt.nos.iris.online.R) instead. The values then come from the same place as everywhere else in the app, and renaming or removing a layout or ID fails at compile time rather than silently pointing at stale constants. Behaviour must stay the same.

Right now the constructor inflates LayoutIds.series_season_episodes_container into this LinearLayout. Only when an AttributeSet is present does it look up ViewIds.series_episodes_title, ViewIds.seasons_tab_layout and ViewIds.seasons_view_pager. It binds the last two to seasonsTabLayout and seasonsViewPager and casts the first to a TextView. The checkNotNull messages already say R.layout and R.id, so the names match the app's R entries one for one. I'll switch the references to R.layout and R.id from pt.nos.iris.online.R and drop the two holder imports. I could instead fix the values inside the holder classes, but that keeps a second copy of the IDs that can drift from the real resources, so pointing at R directly is the cleaner fix.

Nothing else in the control flow changes. The attributeSet null guard, the casts and the null checks stay as they are, so a view built in code with null attributes still leaves the fields unbound, exactly as before. The ColorRes import from theme stays. The same swap is needed in the other views and dialogs that use these holders: WatchTrailerContainer, Disclaimer4k (which also uses drawable and string IDs), EditBoxNameDialogFragment (which uses a different holder package) and HeroActionsContainer (which also uses DimenIds). Whether the holder classes can be deleted afterwards still needs a look for remaining users. A test should inflate this view from XML and assert that the tab layout and pager resolve to non-null instances of the expected types.